The update-dialog "ignore this version" handler calls the update library through unclear names like OooO0o.OooO0OO and OooO0OO_2.OooO0O0. That makes it impossible to tell what it does. It should use the library's readable API names so the ignore-version and dismiss behaviour is easy to follow and maintain.

IgnoreUpdateListener's onClick first tries to record the offered version as ignored. It calls OooO0o.OooO0OO with this.dialog.OooO0O0_4.OooO0Oo(), and any exception is swallowed. It then dismisses the dialog through OooO0OO_2.OooO0O0. Behaviour is fine, but the names hide intent. The rest of the update flow is moving to the same library's real names: UpdateDialog becomes a CheckNotifier with an update field, and the sibling cancel and confirm listeners switch to SafeDialogHandle. So this listener has to follow, or it won't compile against the renamed field.

I'll map the calls to UpdatePreference.saveIgnoreVersion(dialog.update.getVersionCode()) and SafeDialogHandle.safeDismissDialog. That keeps the try/catch and the call order unchanged, so behaviour stays identical. A check worth doing: ignoring a version should make UpdateChecker's check skip it while respectIgnore is true, because it reads UpdatePreference.getIgnoreVersions(). The dialog should also still close.